The account lookups used by the order-entry widgets are confusing to read. One `ServiceManager` lookup is called `findAccount` but takes an instrument, and a separate `findAccountById` takes an account ID, so call sites like the account selector read ambiguously. The account properties exposed by the selector and the order-entry model are also raw `ObjectProperty`, so callers cast. I want the lookups named for what they take, and account properties typed as `Account`. Behaviour must not change, including replay-account handling and the fallback account choice.

`AccountSelector` finds accounts in two ways today. It calls `ServiceManager.findAccount(instr)` to get the service's account for an instrument: when syncing to the first instrument, when seeding a replay account, and as the fallback when the chosen account is not in the list. It calls `findAccountById(id)` only in strict mode, to confirm that the service still knows a replay account's ID. Because the bare `findAccount` name belongs to the instrument variant, a reader cannot tell which kind of key is meant.

I'm moving the instrument lookup to `findAccountFor` and giving the ID lookup the plain `findAccount` name, so each name says what it takes. Every call site in the selector must switch in step. The strict-mode check must now call `findAccount(replayAccount.getAccountID())`. The instrument sites must call `findAccountFor`. Mixing these up would silently change which account is picked. A mismatched argument type should fail to compile, but I still need to check any call that passes `null` or an untyped value. In the first sync path, `instr` can still be `null` when `instruments` is empty, and it goes straight to the lookup. So `findAccountFor` must keep tolerating `null` exactly as the old method did.

At the same time I'm typing `accountProperty()` as `ObjectProperty<Account>`, matching `OrderEntryModel` and `OrderEntryPanel2`. The backing `accountProp` field needs a look to confirm it is declared with that type. Other `ServiceManager` callers elsewhere are being renamed alongside this and need checking too. Tests should pin down three things. In strict mode, a replay account stays the only item only while the ID lookup finds it; otherwise it is looked up again by instrument. The fallback order stays: matched account, then the service's account for the first instrument, then the first list item.